In the 3D scene-building coroutine, the local that holds the current 3D filter is named as if it were a "block selection". The comment on the block set says an explicit block selection beats "the single selected block". Neither matches what the code does. The value comes from the editor's 3D filter state, and the fallback is the current storey when only that storey is shown. Anyone reading this cache and selection logic is misled about where the inputs come from. The naming and comments should describe the filter and the storey fallback accurately. Behaviour must not change.

Right now the coroutine reads editorViewModel.estadoFiltro3d into a Filter3D local called selecaoBlocos. It builds the cache key from isSoEstePavimento, getChavePavimento, itemId and the filter's title, floor, walls and region. It then uses floor, walls and region for the Opcoes passed to PlantRenderer.buildScene. The comment above the blocos computation says an explicit block selection takes priority over "the single selected block". The fallback, though, is a set holding getChavePavimento() when isSoEstePavimento() is true. That is the current storey shown alone, not a selected block. Both the local's name and the comment point readers at a selection concept that does not exist here.

I am renaming the local to filtro3d, after the state it comes from, and rewriting the comment to say the 3D filter's storey wins over the lone current storey, with blocos null when neither applies. I also considered renaming blocos or the fields on Filter3D. Blocos correctly describes what Opcoes receives. Filter3D's fields would belong to another file, which I am not touching. So the change stays local to this method. Every use of the old name has to be updated together: the cache key expression, the blocos ternary, and the conjunto and lista assignments. Otherwise it won't compile.

Nothing should behave differently. The cache key string must stay byte-for-byte the same in structure: the same separators, the same order, and null when there is no filter. That way cached trios compare as before. The priority order also stays the same: filter floor first, then the current storey, then null. An existing test, or a quick check that the scene and cache hits are unchanged with a filter set, with only-this-storey on, and with neither, is enough. There is no new path to pin down.